The download manager's method that reports whether every file of a model is present in the models directory is called isCancelled. The name is misleading. It says nothing about cancellation; it answers whether the model is installed. In the worker, the result is stored in a local called cancelled, and comments refer to unclear names like b() and this.c. Callers across the app, the tests and the worker all read as if they check for a cancelled download. The goal is for the name and the surrounding comments to say what the check really means, so the code is easier to read and harder to misuse.

Today ModelDownloadManager.isCancelled returns true when every file of the model sits in the models dir, and its own Javadoc describes the model as installed. The worker's doWork keeps this result in a boolean named cancelled. It takes the value once directly when isStopped() is true, and again after the download path otherwise. A true value returns success so the work is not retried. If the value is false, a stopped worker returns retry and anything else returns failure. The worker's comments talk about "b()" and "this.c", which are unclear names; they mean isStopped() and getStopReason(). The inline checks on the won-with-no-error path also call isCancelled before they record a stop in stoppedIds and work out whether the user caused it.

The cause is only naming, so I am renaming, not adding a separate isInstalled next to the old method. Keeping two names for one check would leave the confusion in place. I rename the method to isInstalled and the local to installed. I reword the worker comments to talk about stopped work and getStopReason(), and I keep the existing comment that still says the stop is reported as "cancelled", since that describes what the user sees. The behaviour must not change at all. Every condition keeps its polarity, for example the negated checks that decide whether to mark a stop, and the order of the success, retry and failure returns stays the same.

Other call sites need the same rename: the catalog and main activities, the click handlers, settings, the download activity, the list adapter, the service listener, and the manager's own hasModelInstalled and findSelectedModel. The existing ModelDownloadTest assertions should switch to isInstalled. They should still pin down that a model is not installed after an io_error or a wrong-files import, and is installed after a complete import. A quick search for any leftover isCancelled references, including reflection or string use, is worth doing.